The response observers compare status codes against bare numbers, 200 for an app-level success code in the body and 400 for an HTTP bad request. The same literals are repeated across many observers, including the NorteDex list observer. That makes the intent harder to read and easy to get wrong. The comparisons should use named, shared values, and behaviour should stay exactly as it is.

In NorteDexListObserver, each response branch checks the boxed Integer from the body's getCode() with a null guard and compares it to 200. The HTTP error path checks response.code() == 400, hides progress and reads the error body. The same pattern appears in ImageUploadObserver, SurveyFormObserver, FarmerAttendanceObserver, CreateGroupObserver and probably other observers. The meaning of those numbers lives only in scattered comments. I want one shared constants holder, ResponseCodes, in the domain constants package, with API_SUCCESS and BAD_REQUEST. Every observer should import it instead of repeating literals.

I am keeping the shape of each condition as it is: the null checks on Integer codes, the intValue() calls, and the negated forms such as code == null || code.intValue() != 200 in SurveyFormObserver and CreateGroupObserver. This is a rename of values, not a logic change. That means both constants must be compile-time ints equal to 200 and 400, so the comparisons with primitive and unboxed values behave exactly as before. Boxed Integer constants would risk reference comparisons. I am not folding these checks into a helper method. The branches differ in how they handle nulls and negation, and a helper would blur that. The 200 in the body code is an app-level value, not strictly an HTTP status, so naming it API_SUCCESS keeps that distinction clear. A test should pin the two constant values and check that a body code of 200 and an HTTP 400 still reach the same branches as before.